Bombs that fly off screen are sometimes not removed in the same move pass, because dropping one during the sweep makes the next one get skipped. The plane's bomb count also drops when a bomb that is already gone is removed again. Both bugs should be fixed so every bomb is checked each tick and the count stays accurate.

Today BombsFleet.move() walks the vector with an Enumeration and calls removeElement on a bomb that crosses rightBorder, leftBorder or topBorder. A Vector enumeration is index-based, so removing the current element shifts the next one into its slot, and that bomb is neither moved nor checked in this pass. I'll iterate by index from size() - 1 down to 0 instead. A removal then only shifts elements already visited. The same fix goes into LandFleet.move() and BoomsFleet.tick(), where a finished Boom removes itself.

Separately, removeElement decrements planeBobmsCount unconditionally, and the existing comment even says so. A second remove of the same bomb, for example by a collision and then the border check, drives the count down wrongly. I'll decrement only when super.removeElement returns true. A test should cover two out-of-bounds bombs next to each other, both removed in one move(), and a repeated removeElement leaving the count unchanged.